If the app refreshes the current screen while that screen is still loading, for example on a server-time sync, the question screen starts a second load. That second load shows another progress dialog, and a dialog can be left on screen after loading ends. A refresh that comes in mid-load should do nothing, so the first load's result is shown once and cleanly.

Today `refresh()` in ShowQuestionFragment always detaches the error view and starts a fresh load, even if one is already running. Each load's `onPreExecute` creates a new `ProgressDialog` and assigns it to the task's `progressDialog` field. If two loads overlap, there are two dialogs and two competing results. Other callers, such as a server-time sync, can trigger refresh at any moment, so this is not an edge case. The same fault probably exists in ExamResultAnswersheetFragment, SendQuestionReviewFragment and MainExamResultFragment, and they need the same guard.

I'll keep a plain boolean on the fragment. It is set in the task's `onPreExecute` and cleared at the start of `onPostExecute`, before the success-or-error branch runs, so a failed load still allows a later refresh or retry. Setting it in `onPreExecute` rather than in `refresh()` means the initial load from `onCreateView` is covered too, assuming it runs the same task. `refresh()` returns early while the flag is true. I'm not cancelling the running task and restarting, because that would still flash dialogs and the newer data isn't needed. A test should call refresh right after opening a question from the answer sheet. It should then wait for the dialog to close and assert that no shown dialog remains showing and that the question HTML appears as expected.